Call sites build route URIs through many different helpers on RouteUris: uriOf, getUri, buildUri, and URI_BUILDER.fromPath, fromPaths, build and of. The same "path to Uri" job is done in too many ways, which makes routing code hard to read and change. Every call site, including the profile header's userprofile and viewer taps, should use one consistent entry point.

Right now the profile header presenter builds its "live/userprofile" route and its "viewer" route with RouteUris.uriOf. Each result is then extended with a query parameter through buildUpon before it goes to KRouter.route. Other screens build the same kind of URI through getUri, buildUri, or the URI_BUILDER methods. The routes go to the same destinations, but readers have to check that each helper really builds the same Uri. I am settling on a single-path builder, buildPathUri, plus buildPathsUri for the list form. Keeping one of the existing names would leave the URI_BUILDER-style spread in place.

In this presenter both call sites change the same way, and the buildUpon and appendQueryParameter chain stays as it is. The other callers need the same change: the online list plugin, the mine and search fragments, the feed card holder, the block, unblock and report listeners, profile setup, and the chat status view. Whether the old helpers can be deleted still needs a look. A test should check that buildPathUri("viewer") plus an id produces the same Uri that uriOf produced.